The mini-player controller still wires its gestures its own way. It binds every gesture setting through a private inline closure that calls the gesture helper with a gesture name and value. It also declares its view as the generic mini-player view base, and it exposes its layout as a property. The rest of the mini-player code, including the presenter in the contract package, now routes each gesture setting to its own handler object and targets the player controller view. I want this controller brought onto that same model, so that gesture behaviour lives in one place and stays consistent, with no change in what users see.

Today the controller is a HostedPresenter typed on MiniPlayerViewBase<*> and overrides layoutResId as a property. In pauseObservers it calls GestureController.GestureHelper.applyGesturesFull with the settings, the context and the possibly null view. It also passes the GestureBinder found through findHandler, cast explicitly, plus two nulls meaning "no single gesture, rebind all of them". In onCreate it registers an ActionCallback with observeGestures that forwards to onMiniPlayerMetadataChanged, which in turn calls refreshPlayerState. When a view exists, a local bind lambda subscribes each of the six settings (swipe left, right, down, up, long press, double tap) through LiveDataFlows.bindToScope. On each emission it calls applyGesturesFull again with a hard-coded gesture key such as "swipe_left_1" and the new value cast to Int.

The problem is that this is a one-off. The presenter in app.contract now subscribes each setting to a dedicated handler constructed with the model, the presenter, the view and an integer kind. The shared function objects, like the one in app.bottomnav2, dispatch on that kind to decide which gesture key and which receiver types apply. Keeping an inline closure here means the gesture keys and the applyGesturesFull call shape are duplicated in one more place, and they can drift from the handlers everyone else uses.

So I'll replace the bind lambda with six explicit subscriptions. Each one keeps bindToScope on the same lifecycle2 scope and passes a handler object built from the settings, this controller, the player controller and a kind. Swipe left uses mode 0, which selects its swipe-left branch. The other five use the kinds those handler classes expect: 2, 1, 1, 2 and 4. I'm choosing per-gesture handler objects over a slimmer closure because the kind values have to line up with the dispatch inside each handler, and matching the presenter's pattern is the point. For the metadata listener I'll pass a function object that names onMiniPlayerMetadataChanged with the signature "onMiniPlayerMetadataChanged()V". The comment above it already warns that those strings must match the method, so I'll keep that warning accurate. The local onMiniPlayerMetadataChanged/refreshPlayerState definition goes away from this spot. I still need to confirm the method is reachable on this class, or that the new reference resolves, since a silent mismatch would simply stop metadata redraws.

The view type moves to PlayerController, and the layout becomes a getLayoutResId() override, probably because HostedPresenter's contract changed alongside. In pauseObservers I'll switch to the four-argument applyGesturesFull that takes the findHandler result directly. I need to check that this overload still rebinds every gesture from its setting, as the null, null form did. Otherwise pausing would leave stale bindings.

For edge cases: in onCreate, with a null view, no gesture subscriptions are made, but the metadata observer is still registered because it sits before the view check. pauseObservers passes the view through even when null, so the helper must tolerate that. The value reaching each handler is whatever the setting emits, and the handlers cast it themselves. A wrong kind therefore surfaces as a ClassCastException rather than a compile error, which makes the kind values worth pinning down.

A test should emit a value on each of the six settings with a view attached. It should assert that the matching gesture is rebound with that value, and that nothing is subscribed when the view is null. It should confirm that subscriptions stop once the lifecycle ends, that a metadata change triggers the mini-player refresh, and that pauseObservers rebinds all gestures with a null view without failing.